ConfirmActionTest keeps a list of frames that are excused from the confirm-action check. NecessidadeCompraFrame is on that list, excused because its save reads purchasing options (OpcoesCompraSuprimentos) that the seed does not hold, with no check. The frame should now be exercised like any other screen, so that a regression in its confirm path is caught. Its entry and the matching note in the test's comment should no longer be there.

Right now ConfirmActionTest skips a fixed set of frames given by fully qualified name, and its doc comment says why each one is left out. For NecessidadeCompraFrame the note says that on save it reads the purchasing options, OpcoesCompraSuprimentos, which the seed does not hold, and it does so without a check. I want the frame out of the exclusion set so the test runs it. That only works if the frame's save can cope with the options being absent, or if the seed provides them. This test file does not show which of those is the case, so I still need to look at the frame and the seed data before I rely on it.

Within this file, two edits go together. I remove the NecessidadeCompraFrame string from the set, and I remove its sentence from the comment so the explanation keeps matching the list. The comment sentence just before it ends with "its check;" and SubLogPedidoFrame's sentence begins right after it. The wrap there needs care so the prose still reads correctly. All other exclusions stay untouched. After this, the test should pin down that confirming NecessidadeCompraFrame completes without failing.